The tests open the app's shared preferences with a bare literal 0 for the mode, as in SignInTest's age helper. The meaning is unclear to readers. The calls should say plainly that the store is private to the app, without changing what they do.

In SignInTest, age() calls getSharedPreferences("com_elrinix_app_singlepodcast", 0) and rewinds token_update_time by seconds * 1000. The 0 is the mode argument, and it works because Context.MODE_PRIVATE is 0. Still, a reader has to know that value to see that the store is the private, app-local one. The same literal appears in the pref helper of SettingsTest and in a test body in SyncTaskServiceTest, and probably in other places. I want all of them changed together so the tests read alike.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. Since the value is unchanged, the file name and every key read or written stay exactly as they are, so no test changes behaviour. I'm not adding a shared helper for the preferences name. That would be a bigger refactor than this readability fix needs. No new test is needed, but the existing tests should still pass unchanged, showing they work on the same store as before.